PhotoItemBinding looks up its layout and child views by bare integer literals. Nothing ties those numbers to the resources they mean. If the resource table is regenerated or a resource is added, a literal can quietly point at the wrong layout or view, and bind would then fail or return the wrong children. I want this binding to refer to its layout and its three children by their symbolic resource names, as the sibling binding classes are being moved to do.

Right now inflate passes the literal 2131558571 to the inflater. bind walks three children in field order: a ConstraintLayout, an ImageView and a TextView, each found by a literal id. Before each lookup, id is set to the same literal, so that the exception can name the first missing child. The values are correct only as long as the generated resource table keeps them stable, and nothing checks that. One stale number would break this class without any compile error, probably only at runtime.

I'll import the app's R class and use R.layout.photo_item plus R.id.photo_item_content, R.id.photo_item_mark and R.id.photo_item_title. One option is to keep the numbers and add comments beside them. I don't want that, because comments go stale exactly like the numbers. Symbolic references are checked by the compiler, and they follow the resource table when it changes. The nested-if structure stays as it is. So does the rule that id is assigned before each lookup, and so does the FrameLayout root cast after all three children are found. Error reporting therefore still names the first missing child, in the same order.

The sibling bindings (PhotoInfoBinding, LockedPagerBinding, SelectablePhotoBinding) get the same treatment. I still need to confirm that the photo_item layout really declares those three ids. A test should inflate PhotoItemBinding and check that all three fields are non-null. A second test should call bind on a root that lacks photo_item_mark and check that the exception names that id.